CommonMainActivityModuleTest hands out a stub connectivity monitor when the dependency graph requests the ConnectivityMonitor interface. Now that bindings ask for the concrete RealConnectivityMonitor instead, the test must supply one for that type so it keeps building the module graph.

The test walks the required bindings and, in a `when` over the raw class, makes instances for special cases: an empty set, `ServerFeatures.with()`, and, when the raw type is `ConnectivityMonitor`, a `RealConnectivityMonitor`. That monitor is built from the Robolectric application, its `ConnectivityManager` from `getSystemService`, and an anonymous `InternetStatusMonitor`. Since the graph now probably depends on `RealConnectivityMonitor` directly rather than the interface, the `ConnectivityMonitor` branch likely no longer matches the type that actually comes up. I'm inferring this from other parts of the project, and it still needs a look there.

The fix is to match on `RealConnectivityMonitor::class.java` and keep building the same object. After that the `ConnectivityMonitor` import has no use, so it goes. I won't keep both branches. A match on the interface that nothing requests only hides the real type. The test should show that the concrete type resolves and the graph still builds.